Device-type checks across the codebase go through a static helper class, `LockTypes`, rather than the domain types themselves. Asking whether a device is a lock, online lock, offline lock or ComHub means calling a utility method, and narrowing it means calling an `as…` helper. This indirection hides what the check really is, spreads a dependency on a common utility through the handshake, service and GUI layers, and makes the code harder to read and follow. Device-kind checks should be expressed directly against the domain device types, with the same decisions made for every device as today.

In the handshake state that processes the challenge-response token, several decisions depend on the device kind. `isLegacyVersionPair` asks whether the device is an online lock whose RF interface version is below APCMD_VERSION_63 while its pending update's snapshot is above it. `isAperioLink` requires a lock over a `UsbTransactionClient`. `isUsbRadioLink` requires an offline lock over a `UsbRadioTransactionClient`. `applyRequiredMode` has a paired-lock condition and a sleep of `LOCK_SLEEP_TIME_IN_NEGOTIATION` that applies only to locks. All of these ask `LockTypes.isLock`, `isOnlineLock` or `isOfflineLock`.

The device classes `Lock`, `OnlineLock`, `OfflineLock` and `ComHub` already exist in the domain device package, and `DeviceTableView` already casts to `OnlineLock` and `OfflineLock` right after calling the helper. So the plan is to replace each helper call with an `instanceof` check against the matching domain type, and each `as…` narrowing with a plain cast.

The main risk is that a `LockTypes` predicate means something other than the `instanceof` check I replace it with. For example, `isLock` might be more than "is a `Lock`", or an online lock might not be a subtype of `Lock`, or a predicate might look at a field rather than the class. Before switching, I still need to read `LockTypes` and the type hierarchy and confirm that each predicate reduces to the matching type test. If one of them does not, the change is not just a refactor, because it would shift the timing of the lock sleep or which link kind is detected.

The same swap goes through `AbstractDeviceService`, `FirmwareSupportChecker`, `DeviceUpgradeWorker`, `DeviceTableView`, and probably other callers. In `FirmwareSupportChecker`, `asComHub` becomes a `ComHub` cast. `resolveProductType` casts any non-online device to `OfflineLock`, the same assumption as its comment. Any difference in how the old `as…` helpers handled a wrong type should be checked before relying on the casts. Unused `LockTypes` imports must go, and whether the class can then be deleted depends on the remaining callers.

Tests should pin the handshake decisions per device kind:
- `isAperioLink` is true for a lock over USB and false for a non-lock or another client.
- `isUsbRadioLink` is true only for an offline lock over USB radio.
- The legacy version pair is detected only for online locks.
- The negotiation sleep happens only for locks.